During node startup, the point-in-time recovery manager, the snapshot manager and the expired-rows cleaner each get their own freshly constructed transaction manager and replica manager. The node therefore ends up with several independent instances of what should be single node-wide services, and these components do not share transaction or replica state with each other. Startup should create one transaction manager and one replica manager and have every component that needs them use those same instances, the same way the catalog, schema manager and zone manager are already shared.

In the node start routine, a block near the top builds the node-wide singletons. Its comment promises "one catalog, one view of the node's tables, ... one low watermark and one zone manager for the components below". Later, PitrManager's constructor receives `new TxManager()` and `new ReplicaManager()` inline. The SnapshotManager construction does the same. So does the constructor for the expired-rows cleaner, where `new TxManager()` sits next to the shared catalogManager and schemaManager, and `new ReplicaManager()` next to metricManager. That makes three transaction managers and three replica managers per node. Any component that tracks in-flight transactions or replica state would see only its own private view. That is probably harmless while these classes are thin, but it is wrong for anything that should coordinate across recovery, snapshots and expiration.

The fix is to treat the transaction and replica managers like the other shared services. I'll construct a single `txManager` and a single `replicaManager` in that setup block, right after zoneManager. Then I'll pass those variables to the PITR manager, the snapshot manager and the expired-rows cleaner. I'll also update the comment so it says the block yields one zone, replica and transaction manager. I'm keeping the declarations in that block rather than creating the instances lazily at first use. The PITR manager is built immediately after the block, and it needs both managers. Declaring them alongside the catalog, schema manager and zone manager also keeps the "one of each" contract visible in one place.

`new PartitionReplicaLifecycleManager()` is also created inline twice, in PITR and in the snapshot manager, and `new SchemaSyncService()` appears inline too. Those look like the same pattern. The task only covers the transaction and replica managers, so I'm leaving them alone here, but they probably deserve a follow-up look. I also need to check whether either manager has start/stop lifecycle methods that the components list is expected to drive. I should also check that sharing one instance doesn't break any constructor that assumes exclusive ownership, for example one that starts or stops the manager itself.

A test should pin down identity. After node start, the transaction manager held by the PITR manager, the snapshot manager and the expired-rows cleaner should be the same object, and the same should hold for the replica manager. If the components don't expose these managers, a reflective check in a startup test, or a count of constructor invocations, would catch a regression back to per-component instances.